Network calls across the merchant app each use their own response-converter class (ResponseObjectConvert, ResponseObjectConvertB, ObjectResponseConverter16, ObjectResponseConverter39, and more), yet they appear to do the same job. Every screen and presenter should go through the single shared ObjectResponseConverter, so that response parsing behaves the same everywhere and can be maintained in one place.

In HuabeiLargesumActivity, two requests attach `new ResponseObjectConvert()` as their converter: the HUABEI_SUBMIT post in step 1 and the HUABEI_CHANGE_STATUS post. They are then passed to RequestAdapterTwo.adaptRequest and subscribed through MerchantJsonObserver and MerchantPresenterObserver. Many other call sites each have their own converter class with a nearly identical name, some with numeric or letter suffixes. ObjectResponseConverter already exists and is imported in a few places, so I consolidate on it rather than pick one of the odd variants or write a new class. The work is a one-for-one swap at each site: change the import and change the constructor in the `.converter(...)` call. Headers, URLs, bodies and observers stay as they are.

The risk is that a variant differs in some way, such as its generic target type or how it handles error codes. Before I switch a site, I still need to check that each replaced class really matches ObjectResponseConverter. Once nothing references a variant, it can probably be deleted in the same sweep. Tests should confirm that the submit and status-change calls still reach their observers with the same parsed payload and error handling as before.